Several coroutine lambda classes, including PostFetchExperimentEventsAction, do not build against the Kotlin standard library. They refer to continuation, unit and equality helpers by unclear names (Continuation2, UnitValue, Intrinsics.d) and never import the real kotlin and kotlin.coroutines types they depend on. Every class of this kind should compile against the standard Kotlin coroutine and intrinsics API. Tracking must behave exactly as it does now: experiments fire only for platform delivery or addons as today, and a missing delivery provider still counts as not platform.

PostFetchExperimentEventsAction is a SuspendLambda with arity 2 and a DebugMetadata annotation. It captures an OtpExperimentTrackerImpl and an OrderDetailsResponse. create builds a fresh instance with the same tracker and order details, and invoke calls create and then runs invokeSuspend. The body maps the order to tracking params and checks whether deliveryProvider is "platform". It tracks the platform experiment for platform orders. It tracks the primary addon experiment when there is a primaryAddon and delivery is platform, and the secondary addon experiment when there is a secondaryAddon. Each one falls back to the "Control" variation.

The trouble is the vocabulary. The constructor, create and invoke are typed with Continuation2 and Continuation2<UnitValue>. The equality checks call Intrinsics.d, whose name is unclear, though the comment beside it says it is meant to be null-safe equality. None of the kotlin types the class relies on are imported. The only import from that family is kotlinx.coroutines.CoroutineScope. So the class cannot resolve SuspendLambda, DebugMetadata or Intrinsics against the real library.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, Intrinsics, and also ResultKt and CoroutineSingletons, which the rest of invokeSuspend probably uses. I then retype the constructor parameter, the super call, create's return and parameter, and the cast in invoke to Continuation and Continuation<Unit>. I also replace Intrinsics.d with Intrinsics.areEqual. I could add local aliases for the odd names instead, but that would keep a second parallel vocabulary alive. The other lambdas (WeatherMapperMapCoroutine, EInvoiceStatusDomainMapperContinuation, SendOpenItemModifierEventLambda, TrackingInfoSuspendLambda) need the same edit, so I apply one mechanical pattern everywhere. One of them carries a CoroutineDebugInfo annotation rather than DebugMetadata, and it probably needs its own look. The UnitValue.INSTANCE argument that invoke passes to invokeSuspend is outside this rename. It still needs a separate check that it resolves.

The main edge case is the null deliveryProvider. Intrinsics.areEqual is null-safe, so a null provider compared with "platform" gives false and no NullPointerException. That keeps the documented rule that a missing provider counts as not platform. I am careful to convert both comparisons, the isPlatform flag and the primary addon condition, so neither of them diverges. The double cast in create, through raw Continuation to Continuation<Unit>, stays as an unchecked cast. Its shape does not change, only its type names.

Beyond a clean compile, a test should pin down the tracking behaviour. When deliveryProvider is "platform", the platform experiment is tracked. When it is null or any other value, it is not. The primary addon experiment fires only when a primaryAddon exists and delivery is platform. The secondary addon experiment fires whenever a secondaryAddon exists, whatever the provider. Each call asks for the "Control" fallback variation. A test should also check that create returns a new instance carrying the same tracker and orderDetails, so repeated launches do not share state.